If a ZooKeeper call or the listener throws while a consumer drains the queue, the distributed lock is never released. Every other consumer and publisher on that queue then blocks. A failure during a drain must always free the lock.

Right now ZkQueueConsumer takes the lock, reads the children of the queue node, fetches each one's data, hands the list to the listener and deletes the children. It calls lock.unlock() only after all of that finishes. If getChildren or getData throws, for example because the queue node is gone, or if the listener throws, the unlock never runs. The lock node stays, probably under /mqlock/<queue>, and anyone else who wants the lock waits forever. The fix is to wrap everything after lock.lock() in try/finally with the unlock in the finally block. The exception still reaches the caller, and the order of read, deliver, delete is unchanged.

The same pattern appears in ZkTopicDrainer.drain and in the publish and publishAll methods of TopicPublisher and LockedPublisher, so all of them need the same treatment. Tests should check two things. A listener that throws during the first drain in the constructor must leave the lock children empty. Deleting the queue or topic node before a publish or drain must surface NoNodeException and must also leave the lock children empty.